Feature code that shows toasts depends on a toast helper that lives inside the chat media package. Toasts are a general UI concern, so screens such as the like/replay fragments should use the shared UI toast helper. The goal is to stop dynamic and home features reaching into chat internals just to show a message.

Today ReplayLikeFragment imports ToastUtil from app.chat.media. When the like request comes back with status 2, it calls ToastUtil.show with the fragment's activity, R.string.connect_failure and a length of 0. The helper is probably placed there for historical reasons, but it ties this fragment, and many others, to the chat module. The shared toast utility in app.ui.toast accepts the same context, resource and duration arguments, so I only need to swap the import and the call site. I don't plan to wrap it or add an adapter; a thin shim would just keep the wrong dependency alive.

The same migration runs across the other like, comment, gift and adapter code. In ReplayCommentFragment, show is called through a null local variable. That works only because show is static, and it should become a plain static call. One overload takes a string instead of a resource id, so I still need to check that ToastUtils provides it. A test should confirm that a status-2 result still shows connect_failure with a short duration.